The Compose image painter reloads its image on every recomposition. A screen that reads the painter's loading state then recomposes without end and keeps fetching the same image. The image should load once for given data and error inputs, and recomposition should stop.

Today rememberImagePainter builds a fresh ImageRequest from LocalContext on every recomposition and passes request.build() straight into rememberAsyncImagePainter, with nothing remembered. The request carries a listener object, probably the one that calls onSuccess, and it is a new instance each time, so the built request never equals the previous one. The painter sees a new request and starts a new load. Any caller that observes the painter's state then recomposes, which builds another request, and the cycle never ends.

I will wrap the build in remember keyed on data and error, since those are the inputs that should trigger a reload. The builder still runs on each recomposition, which is cheap, but only the first build result is kept. I could try to give the request stable equality, but the listener makes that awkward.

There is a trade-off. A changed onSuccess lambda or a different context will not produce a new request until data or error changes. The remembered listener probably keeps calling the first onSuccess it was given, and that needs a check against callers.

A test should pin down that a composable reading the painter's state settles and loads its image only once.